The Robolectric test anApplicationWithAPhotoIsSubmitted in AftersalesApplyListActivityTest exercises submitting an after-sales application with a photo. Under the default legacy graphics shadows, the photo's bitmap handling is probably not real enough for the test to be meaningful or reliable. It should run against real rendering.

The test opens the list through openList(), checks that the only button is "申请售后", and then walks through submitting an application with a photo. Robolectric's default graphics mode uses shadowed bitmaps and canvas. Decoding, scaling or compressing a photo in that mode probably yields placeholder data rather than real pixels, so the photo path is either unreliable or tests very little. Switching the whole test class or the project configuration to native graphics would also work. I would rather scope it to the one test that needs a real bitmap, so the other tests keep their current behaviour and cost.

Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this method, and importing org.robolectric.annotation.GraphicsMode, is all that changes. Native graphics requires a Robolectric version and SDK level that support it, and I still need to check that for the build. The test's assertions stay as they are. What they should pin down is that the photo-backed submission completes end to end with real bitmap data.